The "more options" menu in the PDF reader opens as a plain Material bottom sheet, so it looks and behaves differently from the app's other sheets. It should use the app's shared sheet dialog, matching the rest of the app's sheet presentation.

In morePdfOption, the reader builds a stock BottomSheetDialog. It inflates bottom_sheet_menu_reader against bottomSheetContainerReaderMoreOpt, then calls setContentView with that view. The app has its own dialog class, SheetDialog in the sheets package, which probably wraps the common sheet styling and behaviour. Using it here makes this menu match the others. The simplest approach is to swap the constructed type and add the import. I don't want to restyle BottomSheetDialog by hand in this one place, because that would copy logic the shared class already holds.

The rest of the method still needs a look. It probably calls show, dismiss, setOnDismissListener and possibly getBehavior on the dialog. SheetDialog must expose those, or this code won't compile or will act differently. BottomSheetDialog and BottomSheetBehavior are probably still used elsewhere in the file, so their imports likely stay. A manual check should confirm that the menu opens, that each option fires, and that the sheet dismisses correctly, including on rotation.